Our bindable entity setters, including those on VehicleSalePeriodizationInfoRequest, fire property change notifications with hard-coded integer ids. Those integers only match the ids data binding generates by coincidence. They drift whenever a bindable property is added, removed or renamed anywhere in the app. When they drift, a setter notifies the wrong property, or a property that doesn't exist, and the bound view quietly stops refreshing. I want every setter to notify the id that actually belongs to its own property, and to keep doing so as the set of bindable properties changes, with no manual renumbering.

Right now each setter in VehicleSalePeriodizationInfoRequest assigns its field and then calls notifyPropertyChanged with a literal: 138 for the identity card number, 392 for the identity card, 169 for the family book, 125 for credit reporting, 391 and 412 for the two warrantors, and 153 for the warrantor contracts list. The comment in setPeriodization_buyer_identity_card_no already says the integer must stay paired with its getter or the view won't refresh. Nothing enforces that pairing, though. The ids come from data binding's generated BR class, which assigns them per property name across the whole module. Any change to the set of @Bindable names can shift them, and the literals then point at some other property or at none.

The fix is to reference the generated BR constant named after each property instead of a number. To do that I import com.melridor.freightpartner.BR and, in each setter, notify BR.<property name>: periodization_buyer_identity_card_no, periodization_buyer_identity_card, periodization_buyer_family_book, periodization_buyer_credit_reporting, warrantor_one, warrantor_two and warrantor_contracts. I could instead re-derive the current numbers and fix only the ones that look wrong, but that just resets the same trap. Symbolic constants are kept in step by the annotation processor, and a misspelt or missing @Bindable name becomes a compile error rather than a silent UI bug. I'm keeping the assign-then-notify order and leaving the getters' @Bindable annotations as they are, since the constant names depend on those getters.

The same hazard exists in the other entities that use literals: the photo_address setters on the stage and inventory request classes, image_path, image_url, check_inventory_remark, contract_template_photo_address, application_reason, settlement_other_amount, handle_status and handle_status_str, is_enable, is_show_select, and is_selected on the shopping cart, brand view and decoration config DTOs. They should all move to BR constants together. Some comments describe the literal id, such as the ones saying 114 is shared by two is_selected setters, or 83 by the deposit apply classes. Those comments will no longer match the code and probably need rewording to refer to the shared property name.

A test should set each property on a fresh instance with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly BR.<that property>, not just any id. That pins the getter-to-id pairing for the warrantor fields and the buyer document fields.